The month screen's icon lambda class, MonthScreenLambda1, has no explanation of how it treats its inputs or when it re-emits its icons. A reader can't tell what the composer and change-mask arguments must be, when earlier output is reused, or why a tint passed to the previous-month arrow has no effect while the delete icon's tint does. Short comments are wanted so maintainers don't misread or "fix" this behaviour.

Today invoke switches on classId. Case 0 emits the KeyboardArrowLeft icon with the month_prev description. Another branch emits a cached delete vector tinted with MaterialTheme.colorScheme.secondary. The existing comment covers only the theme-following tint. Nothing explains the hidden contract: the first argument is cast to ComposerImpl and the second to the change mask, and both casts throw on anything else. The result is always Unit. Nothing says that case 0 keeps its previous output only when the low two bits equal 2 and the composer is skipping. Nothing explains the trailing default masks either. In case 0, 12 leaves both modifier and tint at their defaults, so the 0L tint passed in is ignored. In the delete branch, 4 defaults only the modifier, so the explicit secondary tint really applies. That asymmetry is the likeliest trap for someone editing tints.

I'm documenting this in place, as a KDoc on invoke and inline notes at each call, rather than restructuring the branches. The goal is to explain current behaviour, not change it. Sibling lambdas in other files, such as MonthScreenLambda9, the day-cell lambda and the event-picker lambda, get matching notes on skip conditions and forced recomposition, so the wording should stay consistent with them. Runtime behaviour is meant to stay the same. A check should confirm the prev arrow still renders with the default tint and the delete icon still takes the secondary colour.